On the same-name statistics screen, the province highlights on the map and their labels stack up each time the screen comes back into view. The method that draws them runs from onResume, and every run adds a new set of image and text views on top of the old ones. After a few resumes the map carries several copies of each highlight and label. The map should show exactly one set of overlays for the current top provinces, no matter how often the fragment resumes.

Right now the map-drawing code loops over the top provinces. For each one it builds an ImageView from a drawable whose name is resolved through getIdentifier, and it adds that view to mapCover. It also builds a TextView, places it with setX/setY using the parsed map point and the width and height percentages, and adds it to tvCover. Nothing ever takes those views out again. Since onResume calls this code every time, the overlays build up with each resume, which the existing comment already admits.

I could call removeAllViews on mapCover and tvCover, but I can't be sure those containers hold only these overlays. They may also hold a base map image or other children from the layout, and that would still need a look. The safer option is to keep a List<View> field with every overlay view this code creates. At the start of each call I remove those views from both containers and clear the list, then I add each new ImageView and TextView to it. Calling removeView on a parent that doesn't hold the view does nothing, so I can simply call it on both containers instead of tracking which parent each view belongs to. I need to check that View, List and ArrayList are imported.

A test should resume the fragment more than once and check that the number of children in mapCover and tvCover stays the same. It should also confirm that any children from the layout are still there. The existing assumptions, such as at least five provinces and well-formed "#" point strings, stay as they are.